The button, toggle, dialog and screen lambda classes type their one-argument callbacks as Callback1, which lives in the functions package. Their Function2 @Override comments also point to functions.Function2. The rest of the code uses the Kotlin standard function interfaces, so these classes are inconsistent with it. They should take and cast to the standard one-argument Kotlin function type instead, so callbacks pass between modules without a mismatch.

ButtonLambda already implements kotlin.jvm.functions.Function2 and imports Function0 from there. Its tag 1 constructor still takes a Callback1, which it stores in the generic lambda field. The tag 1 branch of invoke then casts that field back to Callback1 before using it. The @Override marker on invoke also names functions.Function2, which is not the interface it implements. My plan is to switch the import to kotlin.jvm.functions.Function1 and retype the constructor parameter and the cast in invoke to match. I will also update the constructor Javadoc, which names Callback1 among the types sharing the generic fields, and correct the @Override comment. The lambda field itself is generic, so only the constructor signature and the cast change. The tag 0 path and the remaining fields stay as they are.

This cannot be done in one file alone. Anything that builds ButtonLambda must now hand it a Function1. The companion lambdas need the same treatment: ToggleLambda, DialogLambda, FolderListContent, and MultiScreenLambda, where AnimatedContentLambda also becomes Function3. Every caller of these constructors probably needs checking so that none still passes a Callback1. A test should build the tag 1 ButtonLambda with a Function1 and invoke it with a Composer and an Integer. It should confirm the cast succeeds and the click callback reaches the composable.